BlogsAdapter inflates its row layout and looks up the row's views using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The adapter should refer to its layout and views by their symbolic resource names, so it stays correct and is easy to maintain alongside the other adapters.

Right now getView in BlogsAdapter inflates the row with the literal 2131558578 and looks up three views with the literals 2131362163, 2131361984 and 2131362574. Nothing in the code says what these numbers mean. They only keep working as long as the generated resource table assigns exactly those values, and any resource change can shift them with no compile error. Going by the holder fields and their casts (RelativeLayout, ImageView, TextView), they correspond to R.layout.row_blog, R.id.blogRow, R.id.coverImage and R.id.blogTitle. I'll replace them with those references and import com.valviza.tnpsc.R. Once the references are symbolic, the compiler catches a missing layout or id. Using R is better than adding local named constants, because copied constants would go stale just like the raw numbers.

The rest of getView stays as it is: the attachToRoot false argument, the holder tag, and the recycling branch. The sibling adapters get the same treatment. A test should inflate a row and check that layout, image and title are all non-null and of the expected types.